The camera size-selection helpers in CaptureIdActivity are harder to read than they should be. Ratio calculations cast both operands to float when one cast is enough, and the preview-size search names its ratio variable "surfaceRatio" although it holds a candidate size's aspect ratio, not the surface's. Tidy this up with no change in behaviour.

In findBestPreviewSize and the filtering loop just above it, each aspect ratio is computed as (float) width / (float) height. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast is noise. Dropping it gives the same float division, so the ratio values and the 0.2 tolerance comparison against the target ratio stay exactly as they are. The variable surfaceRatio in findBestPreviewSize is misleading: it is assigned from each Camera.Size in supportedSizes, not from any surface dimensions. I'll rename it to sizeRatio so the check against ratio reads as intended. The existing spelling "curreatRatio" is a separate oddity, and I'm leaving it alone to keep this cleanup narrow.

This is a pure refactor. The variable is local, so nothing outside the method depends on its name. Since one float cast still forces float division, there is no risk of falling back to integer division. A test, if any, should confirm that the same candidate sizes are kept or removed for a given target ratio before and after.